In the Datafile class, the field holding the loaded YAML file is named as if it were a folder, so a reader of save and reload has to rely on a comment to learn what it really is. Rename the field so its name says what it holds. Keep behaviour and the public getter unchanged.

Today the constructor loads the config from `datafile` and stores that same File in a private field called `datafolder`. A comment next to it admits the field holds the YAML file itself and not a directory. `saveData` then calls `config.save(datafolder)`, which reads as though it writes into a folder. The name is simply wrong, and the comment exists only to make up for it. Renaming the private field to `yamlFile` makes the name carry that meaning.

I am leaving the public `getDatafolder()` method as it is. Other classes probably call it, and renaming it would mean finding and updating every caller. That is a separate decision from this internal cleanup. So the comment stays but changes target: it now warns that the getter, not the field, returns the file. Every private use of the field changes, including `saveData`, the getter body and the assignment, and anywhere reload touches it, which still needs a look. Behaviour does not change. A save-then-reload round trip against the same file is enough to confirm that.